The sub-category scroll listener on the assistants screen depends on a project-local scroll listener base class and a list helper instead of the standard library equivalents. It should use RecyclerView's own scroll listener and Kotlin's safe index lookup, so fewer in-house helpers need maintaining, with behaviour unchanged.

Today SubCategoryScrollListener extends an in-house ScrollListener and reads the first visible entry through ListUtils.getOrNull, passing the position first and the list second. A position of -1, or one past the end, yields null. Only String items make AssistantsFragment.selectCategory run, and anything else is ignored. Both helpers probably just wrap RecyclerView.OnScrollListener and Kotlin's getOrNull. I want to extend RecyclerView.OnScrollListener directly and call CollectionsKt.getOrNull, which is already on the classpath.

The catch is argument order: CollectionsKt.getOrNull takes the list first, then the index, so I swap them. I also need to confirm that the scroll callback's signature matches RecyclerView.OnScrollListener's onScrolled and that nothing relied on extras in the old base class. Any other users of ScrollListener and ListUtils still need a look before either can go. A test should pin down that positions -1 and list size give no selection, non-String items are skipped, and a String at the first visible position selects that category.